The account-database wiring refers to the account stream and its name-keyed cache through types with unclear names such as f_2 and a_2. Neighbouring classes already use the io.reactivex types. The code should use the standard RxJava and support-library types throughout, so it is readable and consistent.

DatabaseProviderImpl keeps the account stream as an f_2<Account>, takes that type in its constructor, and builds its map of UserDatabase wrappers with android.support.v4.g.a_2. These names do not say what they are. Files like MessageRepositoryImpl even pass an io.reactivex Observer to the .b method of an f_2, which shows the mismatch. The right fix is to name the real types, Observable<Account> and ArrayMap. A local alias or adapter would only keep two names for one thing.

This stream goes through constructors, so the change has to reach every holder of it together. That includes UserDatabase and its Observer callbacks (onSubscribe, onNext, onError, onComplete), the message and chat repositories, AccountRepositoryImpl with its BehaviorSubject, and the post interfaces. Behaviour should not change. A build, plus a check that an account emission still reaches UserDatabase.updateUserName, should pin this down.